The field on the sign-in activity that holds the latest server response is called `placeholderText`. The name hides what it stores, so anyone reading the response listeners has to trace it to understand the string checks. It should be renamed to say that it holds the server's reply. Behaviour must stay exactly the same.

Every Volley listener writes the raw response into `placeholderText` on the `SignIn` activity and then compares the trimmed value against fixed strings. The add-user listener checks for "Success" and "userexists". The reset check tests for "1". Username availability looks for "0", and code verification looks for "1". The name suggests UI filler text, which misleads readers. I'm renaming the field to `serverReply`. It's a pure rename: the declaration in `SignIn` and every read and write in the four listeners change together, or the build breaks.

I'm not moving the value into a local variable, although each handler only uses it right away. Other code in the project may read the field later, so keeping it as a field is the conservative choice. Before finishing I still need to search the project for any remaining `placeholderText` references. The comparison logic, the trimming and the toasts stay untouched. A test should feed each listener its expected strings plus one other reply and confirm the same branches fire as before.